In the submission list screen, observers for submissions, status and errors are tied to the fragment itself or to its hosting activity rather than to the fragment's view. When the view is destroyed and recreated, such as on navigating back, stale observers pile up or fire against a dead view. This causes duplicate callbacks or crashes. Updates should be delivered only while the fragment's current view exists.

Right now observeSubmissions registers a SubmissionListObserver with the fragment as lifecycle owner, and observeStatus and observeErrors register StatusObserver and SubmissionErrorObserver with getActivity(). The activity outlives the fragment's view, and the fragment outlives its view too. So each time the view is recreated and these methods run again, a fresh observer is added while the old one stays attached. The old observers keep a reference to the fragment and may touch views that no longer exist. The activity-scoped ones also leak past the fragment's own destruction.

I'm switching all three to getViewLifecycleOwner() so LiveData removes the observers when the view is destroyed and re-delivers the latest value to the new ones. One caveat: getViewLifecycleOwner() throws if it's called before onCreateView has returned or after the view is destroyed. I still need to check where these observe methods are called from and confirm it's onViewCreated or later. A test should recreate the view and assert each observer fires exactly once per emission.